The profile class that persists the signed-in account uses names that say nothing about what it holds. `getName` returns the primary phone number, `getEmail` returns the password, `getNickname` is the current callback number and `getMode` is the credit balance. Flags such as `enabled` and `dirty` mean something else entirely, and `recentItems` is really the list of callback numbers. Every caller has to remember these mappings, and the sync and credits screens are hard to read and easy to get wrong. Give the fields and accessors names that match their contents. The saved record layout must stay readable by existing installs.

The profile singleton holds the user's account state and writes it to a record store as one byte record. The write order is: version, verified, two booleans, userId, three strings, an int, a counted list of strings, and a trailing boolean. `load` reads the same sequence back. The names do not match how callers use them. The sync code puts the server's primary phone header into `setName` and the current callback header into `setNickname`. It sends the balance header through `setMode`, sets `enabled = true` on a 401 to show the update screen, and fills `recentItems` and `syncCount` with callback numbers. The credits screen shows `getMode()` as the balance, and `getEmail()` appears to be what is sent as the password.

The fix is to rename these members to what they mean. `name` becomes primaryPhone, `email` becomes password, `nickname` becomes currentCallback and `mode` becomes balance. `enabled` becomes outdated, `dirty` becomes signedIn, `recentItems` becomes callbackNumbers and `syncCount` becomes callbackCount. The remaining boolean, `autoSync`, probably tracks whether a country hint has been shown, so countryHintShown fits it. I should check its readers before I settle on that. `signedIn` is a guess from how the credits screen clears the old `dirty` flag in what looks like a sign-out path, and that is worth confirming too. The getters and setters follow the same names.

I am not adding aliases or a mapping layer on top of the old accessors. That would keep the confusing names alive and leave two ways to reach each value. The class is `final` and only used inside the app, so a straight rename across all callers is cleaner.

The one real risk is the persisted format. The record is positional and has no field tags, so renaming is harmless as long as the read and write order and the types stay exactly the same. I will rename in place and not reorder anything. Existing stored profiles will then load into the new fields unchanged. The fallback in `save` must also keep working: when currentCallback is null or empty, it is set to primaryPhone before writing. While I am in `save`, I will rename the local `datainputstream` to dataoutputstream, because it is an output stream. I will also rename the `openStore` parameter from `argUserId` to name, since it receives the store name and not a user id.

Every caller has to move with the rename. In the sync thread that means the header parsing, the 401 handler, the balance message and the request building. In the credits screen it means the callback comparison, the T9 input seeding, the balance display, the sign-out path and the upload revert. The sync thread constructor's parameters are also misnamed, as mySyncUrl and velletiaId, when callers pass the primary phone and region, so I will rename those as well. Other screens probably touch these members, and the compiler will catch any I miss.

The round-trip test should set each renamed property and save. It should then drop the singleton, load a fresh instance and assert that every value comes back. It should also pin down that an empty current callback is saved as the primary phone, and that the callback list keeps its order. Because the byte layout is the contract with old installs, the test passing under the new names is not evidence that the format itself has not shifted, since it saves and loads with the same code.